The code generators hard-code Windows backslashes when they build the output path for generated classes such as Abs_<chanName>.java. On Linux or macOS the result is one odd file name in the wrong place instead of the expected folder tree. The generated files should land in the folders that mirror their package declaration on any operating system. A stale comment in the class template should also be corrected.

Right now the AbsCommValuesGenerator constructor joins projectDir, paper, src, paper, "channels" and "Abs_" + chanName + ".java" with literal "\\" separators. The comment says outright that this makes a Windows-style path. On a Unix system the backslash is an ordinary filename character, so the FileWriter gets one long name. The intent is that the folders mirror packageDecl and the file name matches the generated class, and that breaks off Windows. The simplest fix that keeps the string-building style is to join each segment with File.separator. That includes splitting "channels" into its own segment instead of embedding separators in a literal. I could switch to Path/Paths.get, but the code already builds a String field, so File.separator changes the least. CCMapsGenerator and GPSEGenerator build paths the same way and need the same treatment. With an empty projectDir the path then starts with a separator, which is probably acceptable but worth knowing.

I'm also updating the totalCode comment. It claims env_channels and makeEnvChannels must come from appended code. I'm told CCUtil.makeEnvChannelsCode declares them, but I still need to check that CCUtil actually contains that method before the comment names it. A test should assert that the path equals the segments joined by File.separator and ends with Abs_<chanName>.java.